The code carries compiler and IDE warnings from leftover clutter: an explicit empty Void array handed to an async task's execute, and a local holding an update result that is never read. The clutter should go so warnings flag real issues, with behaviour unchanged.

In CreateCheatSheetActivity, the AddFormulaTask is started with execute(new Void[0]). Because execute takes varargs, that array is redundant: a bare execute() passes the same empty array. Later in the task, after setting the formula count and the last-updated time, the code assigns the result of generalDao.update to a CheatSheetModel local, newCheatSheet, that nothing ever reads. I'll drop the explicit array and the unused assignment but keep the update call, since the write to the stored sheet is the part that matters.

This belongs with the same sweep in the sibling files: casts made redundant by the generic GeneralDao signatures, criteria maps that are built but never passed, and an unread list in SearchActivity. Every edit should leave behaviour unchanged. There is no new logic to test, so the check is that it builds cleanly and that creating a cheat sheet still stores the formula count and refreshes the update time.